The recents page fetch returns an untyped paged result, so callers cannot tell from the signature what a page contains and have to cast or guess. The fetch should return a page whose items are typed as recent-item results, letting callers use them directly and letting the compiler catch misuse.

Right now `fetchRecentsPage` in `RecentsRepository` returns a bare `PagedResult`, and the items come from `PageParsing.toPage` using a `RecentItemMapper`. When the items array is missing, the function returns an empty `PagedResult(offset, 0, null, emptyList())`. Nothing in the return type says the entries are recent items. I want `PagedResult` to carry a type parameter and this method to return `PagedResult<RecentItemResult>`. The `emptyList()` branch should then infer the right element type, so the empty-page path keeps working without extra code.

To make `toPage` produce a typed page, the per-entry conversion has to state its output type. So I'm replacing `RecentItemMapper` with `RecentEntryFunction`, built the same way from the repository, which maps each entry to a `RecentItemResult`. Making the class generic, and changing `PageParsing.toPage` to be generic over the function's result, happens in other files. I also need to check every other user of `PagedResult` and update it, probably with its own element type. A test should confirm that a normal page yields `RecentItemResult` items with the correct offset, and that a missing items array still gives an empty typed page.